SyncDialog is written against identifiers whose meaning is unclear (a fragment manager type `v_2`, and calls like `x9`, `o8`, `p8`, `o9`, `o().e().i()`) instead of the standard AndroidX fragment API. It should use the normal FragmentManager, cancelable, start/stop and dismiss calls, so it builds cleanly and its progress polling starts and stops with the dialog's lifecycle.

Right now the dialog imports `androidx.fragment.app.v_2` as its manager type and calls `x9(false)` in `onCreateView`. `show` runs a chain of `o()`, `e(this, TAG)` and `i()`, and the overrides `o8` and `p8` plainly mean to be the start and stop hooks. `onStart` posts `progressUpdater` when `syncService.isGettingTransaction()` is true and otherwise calls `o9()`, which should dismiss. The stop hook removes the callbacks so the self-reposting updater can't touch the binding afterwards. None of these names line up with the DialogFragment or FragmentManager API I expect. If the overrides don't hook into the real lifecycle, polling never starts or never stops. So I'll map each one to its plain name: `FragmentManager`, `setCancelable`, `beginTransaction().add(this, TAG).commit()`, `onStart`, `onStop`, `dismiss`.

I'm keeping the explicit add-by-tag transaction rather than switching to `show(fm, tag)`. That keeps the behaviour the same and lets callers find the dialog by TAG. ContentShareDialog and MainActivity have similar cryptic calls and probably need the same cleanup. A test should check that the dialog is not cancelable, that it dismisses at once when no transaction is in progress, that it posts the updater when one is, that stopping removes the callbacks, and that it can be found by TAG after `show`.